When the portal contents-updated request fails at the request level, the error is only logged and the caller is never told. A screen waiting on the result can hang or never move on. Request errors should be reported to the listener as a failure, just like other failed responses.

Right now `processRequestError` in PortalContentsUpdatedApi only writes a debug log line. The listener interface's javadoc even says that it fires none of the listener callbacks, while every finished response fires exactly one. So a caller that registered a `PortalContentsUpdatedApiListener` waits forever when the request itself errors out. The listener interface already has `onFailed()`, and that is the natural signal here. I don't want a new error callback, because callers already treat `onFailed` as "didn't work". I'll keep the log and then call `listener.onFailed()`, guarded by a null check on `listener`, since the listener is probably optional.

Both javadocs need updating so they say a request error now ends in onFailed. It's worth a check that the base ApiManager never also delivers a response callback after a request error, or the listener could fire twice. A test should force a request error and verify that onFailed is called exactly once and no success callback fires. A second case should confirm that a null listener doesn't throw.